Referencing the close icon from `core_common_ui.icons` in `SellingBannerComposable` under its old name `iconCloseRound` probably no longer matches the icon's current declared name, so the banner's close button can break the build. Every caller should use the declared name, so the UI kit compiles and the icon looks the same.

Right now `SellingBannerComposable` imports `iconCloseRound` and passes it as the `imageVector` of the close image, with a null content description. The icon in `core_common_ui.icons` is probably now declared as `IconCloseRound`, which is why the lowercase reference stops resolving. I could add a lowercase alias in the icons package. I would rather not, because that keeps two names for one vector and hides the naming mismatch. The fix here is to change the import and the single use site to `IconCloseRound` and leave the modifier chain and content description alone.

The same icon is used in `CloseButton` and `StartScreenBanner`, which need the same update. Other icons need care: `iconArrowRight` goes to lowercase, while `iconArrowUp` stays lowercase next to `IconArrowDown`. So I can't just capitalize everything. Each reference has to match its actual declaration, and the remaining callers across the project still need checking. Nothing should change at runtime. The real check is that the modules compile and the previews still draw the same close icon.